The range seek bar's thumbs do not follow the finger when the view does not sit at the left edge of the screen, because touches are misaligned by the view's offset. Separately, dragging the right thumb far left snaps it to the start of the bar, past the left thumb. The thumbs should follow touches accurately wherever the view is placed, and the right thumb should never cross to the left of the left thumb.

Right now onTouchEvent reads event.getRawX() for down, move, up and cancel. That value is in screen coordinates, while thumb positions such as mLeft and thumbRightLeft, and bounds like getWidth(), are in view-local space. The two only line up when the view starts at the left edge of the screen; anywhere else every touch is off by the view's left offset. judgeIsLeftOrRightThumb can then pick the wrong thumb, and actionOperations places it in the wrong spot. Converting raw x by subtracting the view's screen location would also work, but event.getX() already gives view-local x. So I switch all three cases to getX() and update the comment to match.

The second bug is in the THUMB_RIGHT branch. Any y at or below thumbWidth / 2 + thumbWidth sets thumbRightLeft to 0, which ignores where the left thumb is and lets the right thumb jump past it. I want the lower bound tied to mLeft: when y <= mLeft + thumbWidth / 2, clamp thumbRightLeft to mLeft + thumbWidth / 2. The getWidth() - thumbWidth upper clamp and the later thumbRightLeft <= mLeft check stay as they are. Tests should cover a view inset from the screen edge to confirm the right thumb is chosen and placed under the finger. They should also drag the right thumb far left with the left thumb at a nonzero mLeft and confirm it stops at mLeft + thumbWidth / 2.